The error handlers for failure types like MarkdownFilePreviewFailure still refer to the old converter interface shape and the old helper for lifting from a buffer. They need to match the reworked FfiConverter contract, which now also names the FFI carrier type, so the bindings compile and stay consistent.

Right now ErrorHandler declares itself as FfiConverter of MarkdownFilePreviewFailure with a single type argument. Its lift method takes a RustBuffer.ByValue, gets MarkdownFilePreviewFailureConverter.INSTANCE, and hands both to RustBufferConverter.Defaults.liftFromBuffer. The converter interface now carries a second type argument for the lowered form. The default helpers also live under FfiConverter.DefaultImpls, where the buffer lift is named liftFromRustBuffer. So this handler no longer lines up with the interface and probably fails to compile. The fix is to declare FfiConverter of MarkdownFilePreviewFailure and RustBuffer.ByValue, and to route lift through FfiConverter.DefaultImpls.liftFromRustBuffer.

I keep the handler's shape as it is rather than inlining the decoding, so every failure type stays uniform. The same edit is already in the other handlers, such as MediaFilePlaybackFailure, NewTaskGreetingFailure and MarkdownFileTransportFailure. Any leftover use of the old RustBufferConverter or FfiConverterRustBuffer helpers still needs a search. A test should pin down that an error buffer lifts into the correct failure variant and that the handler builds against the two-parameter interface.